The launch and login screens reach the same singletons (auth manager, main route, app version info) through a mix of differently named accessors. The guide page should use the same accessors as the rest of the launch flow, so the code reads consistently and still builds as those accessors are settled, without changing where the guide sends the user.

In `verifyToActivity` the guide page records `AppHelper.versionName` into `LaunchStorage.guideVersion` before any navigation. It then checks `AuthorityManager.ins.token`. If the token is empty it navigates to `RouteRegistry.loginRoute()`, and otherwise to `MainRoute.mainRoute()`. In both cases `finish()` is passed as the navigation callback. Elsewhere, the same manager is reached as `getInstance()`, `getLazyInstance()` or `ins`. The main route is reached both as `MainRoute.instance.getMainRoute()` and as `mainRoute()`. The version is read as `AppHelper.getVersionName()` in the update API. I am moving every call site to one form: `AuthorityManager.instance`, `MainRoute.getMainRoute()` and `AppHelper.getVersionName()`. Keeping old aliases side by side would only preserve the confusion.

The behaviour of the guide page must stay the same. The version is still saved before either branch, the empty-token check still picks login over main, and `finish()` still runs only from the navigate callback. Other callers of the old names probably still need a look so that the removed accessors are not referenced anywhere. A test should pin three things: an empty token routes to login and a non-empty one routes to main, the activity finishes only after navigation, and the stored guide version equals the current version name.